The preference helpers in AppSettings carry unclear names like putBoolean2, putInt2 and putString2, and some parameters are poorly named. Callers such as the update-confirm dialog listener and the settings screen read awkwardly. The helpers should have plain names so the code is easier to follow.

AppSettings wraps SharedPreferences with small helpers. Each one opens an editor, writes a single value and commits. The private putInt2 and putString2 and the public putBoolean2 have a trailing "2" whose meaning is unclear, and nothing suggests an overload that needs telling apart. In UpdateConfirmListener.onClick, the listener clears the flag stored under the version key, sets "tagUpdateSet" and "tagUpdate", then calls setVersionFlagged and swaps the settings icon. I'm renaming the helpers to putBoolean, putInt and putString. That matches getBoolean and the SharedPreferences API, so I don't need a new wrapper or a second alias. I'm also tidying parameter names: def in getBoolean, info for the PackageInfo local.

This is a pure rename. Every caller has to move with it: this listener, SetActivity's toggle and update-check paths, setVersionFlagged, and the int and string setters. Other callers probably exist too, so I should search the project for any remaining "2" calls before building. The keys and values stay the same, so the stored preferences need no migration. For a test, check that the update-confirm flow still writes false under the version key and true for both tag keys.